The action bar setup in M12 and its sibling activities calls methods named only `a`, whose meaning is unclear. The activities should show the home area with the launcher icon through the standard AppCompat action bar methods, so the code reads clearly and builds against the support library.

Inside the `onCreate` try block, M12 calls `getSupportActionBar().a(true)` and `.a(R.mipmap.ic_launcher)` three times: once under `SDK_INT >= 26`, once under `< 26`, and once unconditionally. The intent is clear from the arguments. The boolean call should enable showing home, and the int call should set the icon. AppCompat's `ActionBar` offers `setDisplayShowHomeEnabled(boolean)` and `setIcon(int)` for exactly that. If `a` does not resolve, the class fails to build. If it resolves to some other overload, the bar misbehaves. Either way, the setup that follows (the `ClipboardManager` and the copy listeners) also sits in this block and must keep running.

I keep this a mechanical rename across M2, M9–M15, M18 and the others with the same pattern. I am not collapsing the redundant version branches here, because that restructuring belongs in a separate change. A null action bar still throws into the empty catch and skips all later setup, as the comment says. That needs its own follow-up.

A test should launch M12 with an action-bar theme and check two things: that the launcher icon shows, and that a copy button puts text on the clipboard.